The pressure-range table in UnitsManager and the altitude calculation are noisy: float values are written with explicit casts, and the standard sea-level pressure is a hard-coded literal. Clean these up so the intent reads clearly, and keep all ranges and altitude results exactly as they are.

In mPressureRanges, two entries pass values like (float) 26 and (float) 0.9 with explicit casts, while the other entries use plain integers. Integer literals widen to float without a cast. For the fractional entry I'll write f-suffixed literals (0.9f, 1.075f, 0.025f), since a bare double literal would not compile against float parameters. The values stay the same either way.

In the altitude method, SensorManager.getAltitude is called with the literal 1013.25f. Android already defines SensorManager.PRESSURE_STANDARD_ATMOSPHERE, which the nearby comment describes as standard sea-level pressure of 1013.25 hPa. Using the constant names the intent and rules out a typo in the literal. The pressure argument stays p + pressureOffset(), and the feet conversion and mAltitudeOffset handling stay the same. This is the same kind of tidy-up as the renames happening in other classes, so no behaviour should change. A quick check would be that getAltitude output for a few pressures matches what the old literal gave, and that the range bounds are the same.